The floating competition view cannot be dragged straight sideways or straight up and down. It only follows the finger when the finger moves diagonally. Dragging should follow movement along either axis, so users can reposition the view naturally.

In the move handling of CompetitionFloatView, I read the raw X and Y of the event and compare them with lastRawX and lastRawY. Today the code calls moveFloatView only when both the X difference and the Y difference exceed 3. So a purely horizontal drag keeps the Y difference at or below 3 and never moves the view, and a vertical drag does the same the other way. The anchor only advances after an accepted move, so the differences keep growing, but one axis may never pass the threshold.

The fix is to join the two checks with "or" instead of "and". That way a shift of more than 3 px on either axis counts as a drag, and the delta passed to moveFloatView still covers both axes. I'll also update the comment to match. A test should drag along a single axis by more than 3 px and confirm the view moves. It should also confirm that jitter of 3 px or less on both axes does not move it.